The model classes import ListItem and JsonArrayUtils from several different, inconsistent packages. FamilyStatGroup still points at the old locations and the old list-parsing call. It should use the shared common base library, so everything builds against one set of utilities.

FamilyStatGroup extends ListItem from com.belvilor.app.function.ability.model. It parses its "familyResStatList" array through JsonArrayUtils.fromJsonArray from lib.core.common.data.json. Across the codebase the same helpers are being consolidated. ListItem moves to common.lib.base.model, and JsonArrayUtils moves to lib.common.base.data.json, where the list-parsing entry point is parseList rather than fromJsonArray. Other models such as ActivityDetail, RecordDetail and Contact are moving the same way, so this class has to follow or it will not compile against the consolidated library.

The fix is only a matter of repointing the two imports and swapping the call. I keep the key name and the null guard on jObject as they are. Logger stays where it is. I should still check that parseList handles a null array the way the old call did, because optJSONArray returns null when the key is missing or is not an array. A test should parse a JSON object with and without "familyResStatList" and assert on the resulting stats list.